The vertical offset helper in the animation code reads a view-tag registry it never uses. The read is dead code, and it ties this small helper to the view-support registry for no reason. Remove that dependency and keep the offset behaviour exactly as it is.

In ViewOffsetHelper, the method that applies the offset first works out how far to move. It takes targetOffset minus the current displacement, which is getTop minus layoutTop. Before calling offsetTopAndBottom it assigns ViewRegistry.tags to a local WeakHashMap that nothing reads. That stray read is the only reason the file imports viewsupport.ViewRegistry and java.util.WeakHashMap. I drop the local and both imports. The arithmetic and the two offset calls, vertical and horizontal, stay exactly as they are. Reading a static field has no side effect here unless it forces ViewRegistry's class to initialise. Other code probably does that too, but I still need to check.

No other files are changing with this one. I need to look at whether ViewRegistry keeps any other users, or whether this cleanup is part of removing it. A test only needs to pin the existing behaviour: with layoutTop 100, top 130 and a target of 50, the view moves by 20 and ends at top 150. Left is restored to layoutLeft.